The new-contact dialog's lookup code is hard to follow because its variable names say nothing. The typed text is held in `newC`. The nested `findContact` callbacks use `code1`, `response1`, `code11`, `code2` and `errorResponse`. The outer `getUser` callback uses `response` in the same scope. Anyone reading or changing this code has to trace each name back to see which request's data is being read. The names should say what they hold, and the behavior must stay exactly as it is. This is part of a wider naming cleanup.

The submit handler reads the text field into `newC` and reuses a picked suggestion if the text still equals `lastContact`'s name. Otherwise it checks the text. If it contains "@", a trailing "@spaces.ru" or "@spcs.me" is stripped, and any other address must match `pattern` to become an external contact. The remaining text goes to `getUser`. Inside that success callback, whose parameters are `code` and `response`, a second request, `findContact`, runs with its own success and failure callbacks. Those are where the meaningless names pile up.

The odd names come from a Java rule. A lambda cannot declare a parameter with the same name as a local already in scope, so the inner callbacks could not reuse `code` and `response`. Someone added digits to get around that, which gives `code1`, `response1` and then `code11` for the integer pulled out of `response1`. The failure callback got `code2` and `errorResponse`. The code compiles, but it hides that there are two responses in play. The outer one comes from `getUser` and the inner one from `findContact`.

I am renaming the names, not restructuring the callbacks. `newC` becomes `typedContact`, since it is what the user typed (or that text with the site suffix trimmed). The inner success parameters become `findCode` and `findResponse`, and the extracted integer becomes `findResultCode`. The failure parameters become `findCode` and `findErrorResponse`. The success and failure lambdas are siblings, not nested, so both can use `findCode` without a clash. Neither clashes with the outer `code` or `response`. I could pull the nested requests into separate methods instead. That would change control flow and what each callback captures, and this task is meant to leave behavior alone. The same kind of rename is happening in the Kotlin callbacks elsewhere, where unused parameters become underscores and vague names get descriptive ones.

The risky part is keeping every read pointed at the same object it reads now. In the code-2001 branch the name comes from the outer `response`, and that must stay on `response`, not turn into `findResponse`. In the failure callback, name and `user_id` come from the error response and avatar comes from the outer `response`. I keep each of those exactly as it is. The new names make the mixed sources easier to see, and whether those reads are right is a separate question for later. `typedContact` is still reassigned when the suffix is stripped, so it is not effectively final. That is fine only because it is read outside the lambdas, in `params.put("user", ...)`. I need to check that no lambda ends up capturing it.

No other file has to change for this part. The renamed identifiers are all locals or lambda parameters inside this method. No field, method signature or resource string is touched. The comments about `lastContact` and the two-step lookup still describe the code correctly.

A test should confirm the outcomes are unchanged. Text equal to the picked suggestion's name should reuse it. Empty text should show the missing-name error. Text ending in "@spaces.ru" or "@spcs.me" in any letter case should be trimmed before lookup. A bad address should show the format error. For `findContact`, result code 0 should pick the returned contact. Result code 2001 should build a new contact named from the `getUser` response. Any other code should show a toast. A failure should build a contact from the error payload, or show the user-not-found error if that fails.